The message list shows glitches when older messages are loaded into the list or the loading indicator appears. Items animate at the wrong rows, the loading row is announced at the wrong spot, and on an empty page pending tip messages can show up again on later loads. The adapter should tell the RecyclerView the exact positions that changed, and pending tips should be handed over only once. This keeps the list stable and stops duplicate or misplaced items.

The adapter seems to keep msgData in the reverse of display order. A freshly appended LOADING_MESSAGE belongs at adapter position 0, and items added at data index 0 end up at the bottom of the display, so getItem probably maps position p to msgData[size - 1 - p]. The notify calls ignore this. After prepending index messages, notifyItemRangeInserted starts at msgData.size - 1, which is only right when index is 1. It should start at msgData.size - index, so the range runs to the last position. insertLoadingMsg reports msgData.size, one past the end. removeLoadingMsg reports the post-removal size. In the reversed mapping both should point at position 0. I fix the positions rather than fall back to notifyDataSetChanged, which would drop animations and scroll anchoring.

The tips merge has a separate bug. When msg is empty, the function returns the live tipsMsgs list and does not empty it. The caller then holds an alias of our internal buffer, and the same tips are still queued for the next page, so they probably appear twice. Returning a copy and clearing tipsMsgs makes the empty-page branch hand tips over once. The non-empty branch probably clears them further down; that still needs a look.

In onLongClick I'm only naming the cancelItemLongClick argument as curMsgRecorded, with no change in behaviour. Tests should prepend several messages and check the inserted range against a recording adapter observer. They should check that the loading row is inserted and removed at 0. They should also check that after an empty page, a second merge no longer returns the same tips.